Several cloud storage calls misbehave when the server's reply cannot be parsed. The parser logs the error, and then the code either crashes on the missing result or tells the caller the call succeeded with empty or stale data. Each listener should get a clear failure in that case. Multipart uploads (file create and the other multipart call) don't end their body with a proper closing boundary, so servers may reject or misread them. A request that is re-sent after a re-login drops its body. The integration icon download can also leave its stream open when a read fails.

Each request callback parses the reply into a JSON object inside a try block. The catch only calls printStackTrace, and the code then goes straight on to read fields from the result. If the parse fails, userResult, folderContentResult, openResult, createResult or sessionsResult is null, and preProcessResult throws a NullPointerException. Each onSucceed also hardcodes true when it calls its listener. So a bad reply either blows up or reaches the caller as a success with an empty list, a null URL or a null file id. What I want is for a parse failure to become a plain false result for the caller.

The lightest fix is a null check right after parsing, and then let onSucceed work out success from the state that was filled in. For integrations and folder contents I set m_Items back to null before returning, because it has already been replaced by a fresh empty ArrayList, and an empty list has to stay distinct from a failure. Sessions work the same way with m_Sessions. The shared link reports m_Url != null, and file open reports m_Session != null, since m_Session is probably null until the parse succeeds. That is worth confirming on the field. Create file is different, because a parsed reply could still hold no "fileId". For that one I track a separate parsed flag and pass an empty string when parsing fails. I prefer this to routing everything through onFailed, because onFailed probably carries HTTP-level meaning, and preProcessResult has no clean way to switch paths. For the login path I only stop the crash. Whatever happens after a missing session id there still needs a look.

The multipart writers end the part with "\r\n--boundary\r\n", which opens another part instead of closing the body. RFC 2046 wants the final delimiter to carry a trailing "--". I'll change both writers, the create-file one and the one further down. The comment above the first writer says "another boundary line", so I'll update it to match.

The re-login retry builds a new CFxRequest from m_Header, the callback and bMayRelogin false. It passes only endpoint, path and method, so any POST or PUT body is silently lost on the second attempt. I'll copy m_Body and m_MultipartBody onto the retry with SetJSONBody and SetMultipartBody before I call execute. I need to check that those setters accept null, because most requests set only one of the two, and that a multipart body can be written a second time. If it is a stream that was already used up, that would not work.

In the icon download, imageStream.close() sits after the read loop, so an IOException while reading leaks the stream. I'll put the loop in try/finally and close the stream in the finally block. byteArrayOutputStream holds no outside resource, so its close can stay where it is.

Tests should cover each callback. Give it an unparseable reply body and assert that the listener gets false, with null for the list, session and URL cases and "" for create file, and that nothing throws. A valid reply with an empty file list should still report true with an empty list. A generated multipart body should end in "--" + boundary + "--\r\n". A request that gets a 401 and is retried should send the same JSON or multipart body again. A stream that throws during the icon read should still end up closed.